When a student leaves a knowledge-point practice set half done and later reopens it from the practice history, the answers already given are not shown correctly: the option they picked should appear chosen, and no option should appear struck out unless the student struck it out. Today the resumed question does not reflect the saved answer faithfully, so the student cannot trust what they see and may answer again or think options were eliminated. Reopening an unfinished set should show exactly the answer that was saved, and the history test should cover this.

The history test already records two knowledge-point sets, one handed in and one still going on (片段阅读 and 数学运算), and checks only that tapping the unfinished one starts ExerciseActivity. Nothing answers a question in that set before it is left, and nothing looks at the screen it opens, so how a resumed set presents its saved answer is untested. The answering screen has two per-option states that could be confused when saved answers are restored: the option icon's selected state (tvOptionIcon) and the strike-out mark (imgDetele). The likely fault is that the saved option list coming back from the server, where each option carries an isSelected flag, is probably mapped onto the options in a way that either loses the choice or turns on a strike-out; I still need to trace the restore path in the exercise screen to see which.

To reproduce it end to end I keep the exercise id returned for the unfinished set, read its first question id from the stored attempt's questionIds, take the second entry of that question's qwmQuestionOptions, and post an answer to qwm/qwmStudentQuestion with that option marked isSelected "1". That is the same request the answering screen sends, so the server state matches what a real student would leave behind, rather than faking it in preferences or in the bean.

Then, instead of just waiting for ExerciseActivity to be started, I capture the started intent and build the activity from it with Robolectric, so the screen loads the attempt exactly as the history hands it over. I wait until rvOption exists and has four children, since the options arrive asynchronously and the list may be empty at first. For each of the four rows I assert that tvOptionIcon is selected only at index 1 and that imgDetele is GONE. Checking every row, not just the chosen one, pins down both halves: the right option is marked and no other option picks up a stray selection or strike-out. Index 1 matters because picking the first option would not distinguish a correct restore from a default that selects the first row.

The fix in the exercise screen's restore logic goes with this; whatever it turns out to be, the test should fail before it and pass after. The handed-in set still opens its report and the module set still stays off this tab, and the later manage and delete steps are unaffected, since resuming builds a separate activity and the history activity remains the one being driven.